The parcel creators, including the one for zzal (two ints, two strings and a byte array), still call the parcel helper through a nested "Fields" grouping. The helper is being reorganised into the ParcelSupport package with its methods directly on ParcelHelper, and the size check gets a shorter name. These creators should use the reorganised helper so the project builds against it and every creator calls it the same way. Nothing about how a zzal is written to or read from a Parcel may change.

Right now ParcelCreatorAl writes a zzal in order. It writes a header with size 4 for field 1 and field 2 and follows each with writeInt. It writes strings at fields 3 and 5 with the flag false, and it writes the byte array at field 4 through writeByteArrayAlways. It then works out objectSize from the data position. On read it takes endPosition from readHeader and loops over headers, switching on objectSize & 0xffff. Cases 1 and 2 check for size 4 before readInt. Cases 3, 4 and 5 read the strings and the byte array, and anything else goes to skipField. Every one of these helper calls goes through ParcelHelper.Fields.

The cause is only where the helper lives and what it is called. ParcelHelper probably now sits in unnamed.ParcelSupport and has its methods on the class itself, with checkFieldSize renamed to checkSize. So I need an import of unnamed.ParcelSupport.ParcelHelper and a drop of the Fields qualifier at each call. I could leave a Fields forwarding class behind so nothing breaks. I'd rather not, because that keeps two ways to reach the same helpers, and the creators for zzao, zzaq and zze are being moved over the same way anyway. The comment in the zzaq creator that names the reader's size check has to follow the rename too.

The main thing to watch is that this is a rename and nothing more. Field numbers, the declared sizes passed to writeHeader, the false flag on writeString, and the choice of writeByteArrayAlways over any other byte-array writer all stay as they are. In the reader the size passed to each size check and the & 0xffff mask stay put, and unknown fields are still skipped. I still need to check that the new checkSize keeps the exact meaning of checkFieldSize. I also need to check that every helper method these creators use is still there under its old name in the new location. Any other creator still using the Fields form needs the same edit.

A test should round-trip a zzal through a real Parcel and compare all five fields. That should include null strings and a null or empty byte array. It should also check that a parcel with an extra unknown field still reads correctly, and that a field 1 or 2 header with the wrong size is rejected the way it was before.